When a user who isn't logged in taps a bulk or bundle unlock in the video player's unlock sheet, two paths are possible. One tracks a checkout event and opens the bundle unlock screen. The other waits for login. Today that choice is read from an old analytics settings flag, which is no longer what product uses to roll out the new coin store. The choice should follow the current remote config's coin store v2 switch, so the rollout and this unlock path stay in step.

In UnlockClickListener, two click branches decide what happens for a user whose userProvider doesn't return UserData. The first handles a single lanletra and the second a bundle with bundleCost and totalPratilipis2. Each reads AppServices.getAnalyticsHub().getSettings().bulkEnabled. If it is true, the branch calls trackUnlockEvent and navigates to the tracking event built from "Bundle Unlock Bottom Sheet". Otherwise it defers to login. In every case the dialog closes and the activity goes immersive. The trouble is the source of the flag. The old settings object is being replaced by the current remote config, and the switch that matters here is coinStoreV2Enabled.

The fix is to read getCurrentConfig().coinStoreV2Enabled in both branches and to update the explanatory comment to match. It has to be both places. If only one changed, a single-episode unlock and a bundle unlock could behave differently for the same user. I'm not rewriting the branches themselves. The tracking arguments and the navigation target stay exactly as they are, and only the condition changes. The same move is happening elsewhere: UnlockObserver now reads showSingleEpiInBundleSheet from getCurrentConfig() instead of cardsEnabled. So this is part of a wider migration, and I should probably check whether any other uses of getSettings() remain.

Before the remote config loads, the current config presumably holds defaults. That means the default of coinStoreV2Enabled now decides the first-launch behaviour, and I still need to look at what that default is. A test should stub the current config with the flag on and with it off. For each branch, it should assert whether trackUnlockEvent and the navigation happen, and that the dialog still dismisses either way.